The full-screen media viewer's page listener does not build, so the app cannot be started and the viewer cannot be checked. It extends a page-callback base class and uses a lazy holder that are not the ViewPager2 and Kotlin types the rest of the app works with. It also reads fields and a source enum that the media item does not seem to expose. When a user swipes between statuses, the date label and the repost button's selected state should follow the current item, as they are meant to. The listener should compile and register on the real pager.

Right now MediaPageListener extends PageChangeCallback from a pager package and keeps its date formatter as core.Lazy, with the constructor typed as LazyImpl. On page selection it reads dateModified, source and index from getCurrentItem2(), and it compares the source against WhatsAppType.WB_WHATSAPP. WhatsAppType isn't imported at all, while StatusSource is imported but unused. MediaActivity registers the listener with getViewPager(), which is a ViewPager2, so the callback has to be a ViewPager2.OnPageChangeCallback. The formatter it receives should be a kotlin.Lazy. MediaActivity is moving to read getCurrentItem2().date for its own label, which suggests the item's fields are probably date, kind (a StatusSource) and position.

So I'll have the class extend ViewPager2.OnPageChangeCallback and type both the field and the constructor parameter as kotlin.Lazy. I'll read date, kind and position, and compare kind against StatusSource.WB_WHATSAPP. Typing the parameter as the interface rather than an implementation class lets MediaActivity pass its g_2 holder directly. I still need to check that g_2 really implements kotlin.Lazy. I could add an adapter between the pager and an in-house callback type instead, but that only keeps a parallel abstraction alive for no benefit. MainPageChangeListener is moving to the same base class and Lazy type, so the two listeners stay consistent.

The behaviour should stay as it is. A null timestamp still sets null text and leaves the label empty. The formatter is still created only on first use. The repost button is selected only for WB_WHATSAPP, and any other source, including null, clears it. A null pager still just yields null in the log line.

To pin this down, I want a run that boots the app end to end under Robolectric and captures each screen the app shows, which confirms the app builds and launches. Beyond that, a check should open MediaActivity on a list and move the pager. It should assert that the date label shows the formatted time for a non-null date and is empty for a null one. It should also assert that btn_repost is selected exactly when the current item's kind is WB_WHATSAPP.